The start-tour controller opens the tour map screen by a hard-coded class-name string. A rename or move of that activity would only break at runtime, not at compile time. The map should be launched by a checked reference to the activity class, and the test should follow.

Right now StartTourControllerImpl keeps a static TOUR_MAP string holding the fully qualified name of the map activity. openMap builds an ACTION_VIEW intent with the tour URI and calls setClassName(activity, TOUR_MAP). Nothing checks that string against a real class, so renaming or moving the activity would compile cleanly and only fail when a user starts a tour. The controller can import TourMapActivity directly. That lets me drop the string constant and use setClass(activity, TourMapActivity.class). The intent stays the same: the same component, action and data URI. Only the build-time link changes.

The existing test in StartTourControllerImplTest compares the started component against StartTourControllerImpl.TOUR_MAP. Once the constant is gone, that test must compare against TourMapActivity.class.getName() instead. The test's other checks still apply: the intent data equals the tour URI, the guide is IDLE, and the current stop is the start point. Other references to TOUR_MAP would probably need updating too, so I should search for them.